The extension functions split out of AddIntoCustomCategoriesActivity only carry a "SOURCE: AddIntoCustomCategoriesActivity class" banner. It names where the code lived but not what it does. Each needs a short doc comment stating its behaviour, so readers don't have to trace the adapterType branches to understand it.

loadCategoryContentsInto is an extension on AddIntoCustomCategoriesActivity. It takes three lists, live, movies and series, and branches on adapterType. When that is "live" it fills the live list. The branch body already notes that the result is addAll's return value, so the function returns false when the repo is null or the category has no streams. The only KDoc today is the SOURCE banner, which says nothing about behaviour. I want a one-line summary: the shown category's streams go into the list matching the activity's type, live or vod, and anything else counts as series. The series fallback is the easy part to miss when reading the branches.

I'm keeping the inline comment about the Boolean result rather than folding it into the KDoc. The summary stays short, and the caveat stays next to the code it explains. The sibling extensions saveDataFromAddIntoCustomPage and selectAllStreamsInAdapters get the same treatment. This is a comment-only change, so behaviour doesn't change and there is nothing new for a test to pin down.